The ticket list row binding still finds its child views through the androidx ViewBindings helper, while sibling bindings are moving to the app's own shared lookup. The row binding should use that same lookup, so every binding finds views one way, with no change in behaviour. Each required view must still be found, and a missing one must still be reported by its id.

Today TicketListTicketBinding's bind method walks six required children in order: container, content, iconContainer, image, info and title. It fetches each with ViewBindings.findChildViewById(rootView, id) and leaves the missingId block on the first null. The id variable is set before each check, so the code after the block reports the id that was not found. The only dependency on the androidx helper is that one import and those six calls. I will swap them for a_2.a(rootView, id) from i4, as the ticket detail, favorite list and plan list bindings are doing. I will leave the control flow, the ordering and the ViewBinding interface alone. Another binding is being pointed at p4.ViewFinder instead, and that inconsistency still needs a look.

The replacement has to behave exactly like the old helper. It must return null when the id is absent, or the break-on-null logic silently stops working. It must also infer the target type generically, because these assignments carry no casts, unlike PlanListEntryBinding. I should confirm its signature before relying on that. The comment notes that title and image are also looked up by other bindings, so a lookup limited to rootView's own hierarchy matters. A test should inflate ticket_list_ticket and check that all six fields are non-null. It should also use a layout missing one id and check that the resulting error names that id, and the earlier one when several are missing.